FetchSuccess and FetchFailure are imported from many scattered packages (app.fetch, app.result, app.domain, fetch, fetchresult, app.util, app.state). They should come from the single domain package that already owns FetchResult, so the result types stay consistent across the app.

In AuthManager I already import FetchResult from com.jalvolin.domain, yet FetchSuccess comes from app.fetch. Across the codebase the same pair of result types is pulled from about seven different packages. That invites mismatched types when a FetchResult from the domain layer is matched against a FetchSuccess defined elsewhere. The fix is to point every import at com.jalvolin.domain.FetchSuccess and FetchFailure, next to FetchResult, rather than keep per-package aliases or add re-exports. I am updating each call site's imports in this pass, including files I won't describe here. The old package copies probably become dead and still need a look before I delete them.

In AuthManager I am also widening authRepository from private to internal, which is probably so tests or other module code can reach it. That exposes the field module-wide, so I want to confirm nothing outside the module depends on it. Tests should check that branches on FetchSuccess and FetchFailure still match results returned by the repositories. They should also check that everything compiles against the single domain definition.